The recordings list and player screens misbehave once Android recreates or tears them down. After the player screen is destroyed, a share command sent over the local broadcast channel can still start an activity. When the list screen is recreated by the system, or its pages are detached and reattached, a single delete or rename command seems to open more dialogs than it should. Confirming a rename with an empty name should leave the file alone. The selected row also leaks from one screen to the next. Each screen and page should listen exactly once while it is alive and stop listening when it goes away.

The current test helper clearStatics resets three pieces of static state between tests. One is the shared LocalBroadcastManager instance. The other two are RecordingListAdapter's selectedRow and firstRow. Because those two are static, the selected row of one list leaks into every other list: the other page, a recreated activity, or the next test. I want them to become per-adapter state. Once they are, the reflection reset in the helper no longer has anything to point at and has to go. Only the LocalBroadcastManager reset stays, because earlier screens' receivers really do live on that shared instance.

The deeper problem is receiver lifetime. PlayerActivity and the PlayerFragment pages listen for PlayerActions commands on LocalBroadcastManager. Judging by the symptoms, registration is probably not paired with a matching unregistration. So a destroyed PlayerActivity still reacts to ACTION_STOP with COMMAND_SEND and fires a share intent. A fragment the system recreates, or one that goes through detach and attach, probably registers again without letting go of its earlier registration. One COMMAND_DELETE then produces extra dialogs. I could guard registration with a flag. Instead I would rather tie registering and unregistering to matching lifecycle callbacks, so each live view has exactly one receiver and a destroyed screen has none. A flag would still leave a dead activity listening. The MainActivity and Mp3PlayerActivity tests touched alongside this aim at the same rule: after onDestroy, no progress ticks remain and broadcasts are ignored.

For the player activity test, I keep the ActivityController instead of only the activity. That lets me drive pause, stop and destroy, then send ACTION_STOP with COMMAND_SEND and assert that no activity was started. I also extend the rename part of that test. I clear the edit text, press the OK button, and check that the original file still exists under its name. An empty name must not rename the recording to a bare extension or lose it.

The recreation case needs a second storage volume, so that the list has more than one page and the page index actually matters. A small subclass of FregmentMainActivity that overrides getExternalFilesDirs gives me that. I create a folder for it from SoundRecorderPreferenceActivity.getRecordDirectory and put b.mp3 there. Then I run setup and recreate, and check that the second fragment is a PlayerFragment. I detach and reattach every fragment with commitNow, so each one goes through its view teardown and rebuild.

After that, one COMMAND_DELETE should add exactly two dialogs. That is presumably one per listening page, and certainly not a multiple of that. The newest dialog's message must be the delete_file_message string followed by " /b.mp3". That pins down both the second volume's file and the name shortening, which in Mp3PlayerActivity now quotes the parent path before replacing it. A COMMAND_RENAME confirmed with an empty name must leave b.mp3 in place on the second volume.

The edge cases that matter are system recreation, detach and reattach without the activity dying, and commands arriving after destroy. A single fresh launch hides all three, which is why the tests drive the lifecycle explicitly. A rename with an empty name is the other edge case. In the product code, the adapter fields and the receiver registration in PlayerActivity and PlayerFragment probably need changing, and the rename handling needs a look so it ignores empty input.